The sound code in the MIDlet compares player states against bare numbers such as 400 and 100. It also casts each Player to Controllable before asking for its VolumeControl. A reader has to know the MIDP constant values, or trust a comment, to follow the checks that decide whether music is already playing, whether to stop players, and whether to realize one before setting its volume. Module drawing has the same problem with raw anchor values. The code should state these meanings directly, with no redundant casts, and behave exactly as it does now.

Right now playSound returns early when music in the shared slot 5 is the current sound and its player's getState() equals 400. Before starting a new sound it loops over slots 0 through 5 and stops any player whose state is 400. If the target player's state is 100 it realizes it, then sets its level to level times volume over 100. The stop-by-index method, the volume-change loop and the final stop-all loop use the same literals. Comments exist to say that 400 means STARTED and 100 means UNREALIZED. Every VolumeControl lookup goes through a cast to Controllable.

None of this is a functional bug. The problem is readability and fragility. The numbers are the MIDP values of Player.STARTED and Player.UNREALIZED, so I can compare against those constants directly. That keeps the same integers and lets the code document itself, and the explanatory comments shrink to the part that still carries information. Player already extends Controllable, so getControl can be called on the player itself. The cast adds nothing, and once it is gone the Controllable import is no longer used and has to go too.

I could have kept the literals and relied on the comments, or added my own local constants. Both leave room for drift, and the second duplicates what the media API already provides. Using the interface's own constants is the smallest change that says what is meant. The same reasoning applies to the sprite drawing code. There the anchor is set to 0x14 or 0x18 depending on useFlip, and a comment decodes those as TOP|LEFT and TOP|RIGHT. I write them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT and import Graphics in that file. The choice of anchor per branch stays exactly as it is.

For edge cases, the early return in playSound still applies only when sound is above 4, and the null checks on players and on each slot are untouched. The volume rescaling arithmetic, with its +1 guard against dividing by zero, does not change. The realize-before-getControl order matters because a VolumeControl may not be available on an unrealized player, and that order is preserved. The only risk is picking the wrong constant: 400 must become STARTED and 100 must become UNREALIZED, not PREFETCHED or REALIZED.

A test should confirm that behaviour is identical. Requesting the same music twice while it plays must not restart it. Starting any sound must stop every other started player. An unrealized player must be realized before its level is set, and with level 80 at volume 50 the level should come out as 40. Changing the master volume should rescale existing levels as before. On the drawing side, flipped and unflipped modules should render at the same positions as they do today.